In the downloaded-files history screen, scrolling to load more does not continue cleanly from the last file already shown. The next page can repeat files the user has already seen, or miss files. The history should work like this: the first page shows the most recent files, and each later page starts with the file just before the last one listed. Every file should appear once, in order, with none skipped and none repeated.

The history list is filled by ShareFileDao.queryHistoryFilesByTime. It takes a time cursor and returns a page of files, and the first call passes Long.MAX_VALUE. On load-more, DownFileHistoryActivity passes another cursor. The intended cursor is the download time of the last file shown. The symptom suggests one of two causes. The query may treat that time inclusively, or the activity may take the cursor from the wrong item. Either way, the boundary file repeats or a file drops out. I still need to check both places to see which one it is. I would rather fix the meaning of the cursor than have the activity remove duplicates after the query. Deduplicating hides the problem and still breaks when the page size changes.

The test should pin down the exact contract. It inserts eleven files with distinct, increasing download times. The first page returns ten. Passing the tenth item's download time returns only the single oldest file, "f1". That checks three things at once: the page size, newest-first ordering, and a strict "older than the cursor" comparison. One edge case remains. If two files share a download time across a page boundary, a strict comparison on time alone could skip one of them. Distinct times keep this test unambiguous, but that tie case is worth keeping in mind.